The corner-clipped image view draws wrongly after it is drawn more than once. The cut-off bottom-left triangle and the border seem to pile up stale shapes from earlier passes, so later frames look wrong. Every draw should show only the current clip and border.

In the drawing code, fillPath and borderPath are probably fields that live across calls, since they are never created locally here. Each pass starts a new contour with moveTo and keeps adding segments from the current measuredWidth and measuredHeight. Nothing empties the paths first, so every redraw stacks another triangle and another border on top of the old ones. When the size changes, the old contours stay at the old size and show up as extra lines or odd fill. Rebuilding the geometry on every frame also adds work that never stops growing.

My fix is to call reset() on each path just before its moveTo. I'm not creating new Path objects per draw, because that would allocate on every frame. The paint setup and the offset from displayMetrics stay as they are. A test should draw the view twice, with a size change in between, and check that each path holds only one contour that matches the current bounds.